Several places in the app pass raw integers like 4, 8 and 0 to visibility, preference-mode and permission-check calls. Those bare numbers are hard to read and need comments to explain them. Replace them with the named Android framework constants so the intent is obvious without a comment.

In BottomSheetListener.onMapLoaded, the loading bar is hidden with setVisibility(4). A comment has to explain that 4 means View.INVISIBLE and that the bar therefore keeps its space. The behaviour is right, but the literal hides what it means. The same kind of magic number shows up in the volcano detail code and the click listeners: 8 and 0 for visibility, 0 for the shared-preferences mode, and 0 for the permission-check result. I'll use View.INVISIBLE here, which needs an import of android.view.View. I'll also shorten the comment so it explains why the bar is invisible rather than gone, instead of decoding the number.

This has to stay value-for-value. 4 maps to INVISIBLE, not GONE, so the layout does not shift when the bar disappears. The loadedData null check stays as it is, and so does the unconditional enabling of actionButton. Nothing changes at runtime. I'll do a similar replacement in the other files: GONE for 8, VISIBLE for 0, Context.MODE_PRIVATE for the preferences mode, and PackageManager.PERMISSION_GRANTED for the permission check. A test would only need to confirm that the loading bar ends up INVISIBLE after onMapLoaded when loadedData is set, and that it is left untouched when loadedData is null.